Many Robolectric screen tests open the photo album and tap its first photo. Each one repeats the same few lines: build the picker activity from the screen's last started intent, find the photo grid, and click the first cell. The PhotoAnimationTest copy is one of these. The duplication is noisy, and every copy has to be touched whenever the picker's layout or launch changes. There should be one shared way to do this step.

In PhotoAnimationTest, after the choose button is clicked, the test builds EasyPhotosActivity with Robolectric from shadowOf(gif).getNextStartedActivity(). It then looks up R.id.photo_grid and calls performItemClick on child 0. The same block appears in AiDrawTest, AiToolTest, FaXingTest, AgeFilterTest and AiFilterTest. KoutuTest has its own pickPhoto helper, built on its next() method, which also asserts the component name. I want one static helper in PhotoPickerTest, next to the other shared album fixtures such as logIn. It will take the screen activity and do exactly what the copies do now. I'm putting it there rather than promoting KoutuTest's version because PhotoPickerTest is the natural home for album plumbing. KoutuTest's helper can then go, and its callers switch over. That means Koutu loses the class-name assertion on the picker intent, which I accept.

For this file, the block collapses to a call with gif. The now-unused GridView and EasyPhotosActivity imports get dropped. The test's assertions on the make intent stay unchanged: inter_type "5" and image_path. They keep pinning down that the pick still reaches the next screen with the photo path.